The title bars still call GLScaleImageButton with its old `painter` and `onTapped` parameter names. The shared component library has renamed its parameters, so these call sites no longer match and the module will not compile. The title bars need to use the current names so the project builds again.

Both GLTitleBar and GLDarkTitleBar draw their back or close button with GLScaleImageButton. They pass an image resource as `painter` and the back callback as `onTapped`. GLTitleBar does this when `customLeft` is null and the style is not BackIconStyle.None. GLDarkTitleBar picks ic_bar_close_dark or ic_bar_back_dark depending on the style. The component's signature now expects `iconRes` and `onClick`, so the named arguments here no longer resolve. The same kind of rename is happening elsewhere: `glScaleClick` now takes `delay` instead of `duration`, and GLSegmented now takes `items` and `onSelected`.

I only rename the arguments at each call site. I keep the values, the size modifier and the branching logic exactly as they are. Adding compatibility overloads in the component would leave two names for the same thing. The remaining callers of GLScaleImageButton in other files still need a check and the same rename. The real test here is that the project compiles. A quick UI check should also confirm that tapping the button still calls onBack in both bars.